The log list tests wait for an exact number of rows. When the app starts in debug mode from its debug switch, it can write more log entries than the tests expect, so these waits can stall or time out. The tests should wait for the specific logs they care about, however many other entries appear.

In the filter test I currently wait for the log adapter to report exactly 3 items after logging "order paid". I wait for the same count again after tapping the first menu item, 过滤, which turns filtering off. Both waits assume the list holds only the launch log and the entries this test writes. Now the app itself reads the debug switch at launch and starts the debug system, and it probably logs more, such as route calls made during startup. The count stops being fixed, and an equality check on it never passes. A `>=` check would tolerate the extra entries, but it says nothing about which rows arrived.

So I wait on content through `DebugTesting.logTexts(rvLog)`. First I wait until "order paid" is listed. After filtering is turned off I wait until "banner shown" is back, because that entry shows the filter no longer hides other rows. The JSON test and the entrance test wait for an exact count of 2 the same way, so they need the same fix.